The store type that `PreferenceStore.getStore` returns is called `PreferenceStore2`. The name only says it is the second one and nothing about what it does, and it is easy to confuse with `PreferenceStore`. Callers should see a name that says the store is backed by Android shared preferences, with no change in behaviour.

Today `PreferenceStore.getStore(name)` wraps `context.getSharedPreferences(name, Context.MODE_PRIVATE)` in a `PreferenceStore2`. Across the app the fields and locals are declared with that type: in `AppSettingsHolder`, the history and favourite stores, `UserIdHelper`, `ClientInfoStore`, the map helpers and the Kotlin tasks. The "2" says nothing about what the class is. I want to rename the type to one that names its backing, and leave `get`, `put`, `remove` and `containsKey` as they are. I am renaming rather than keeping a deprecated alias, so callers do not end up with two names for the same thing. The store names stay untouched, so data already on devices is still read.

In `AppSettingsHolder` I swap the import and the two field types for `rmsOnOffStorage` and `appSettingsStorage`. Every other caller changes the same way. That includes Kotlin files, which may need their own import updated, and the callers of `PreferenceStore.getMap` and `PreferenceStore.forName`, whose return types still need a look. A clean compile is the real check. A small test could confirm that a value put through `getStore` still reads back under the same store name.